The Android activity code has a few small style issues that static analysis and reviewers flag. String literals used for scheme checks are wrapped in needless parentheses before calling equals, and empty strings are built with new String() instead of using the literal. The code should be tidied so it reads cleanly and stops raising these warnings, with no change in behaviour.

Today the scheme checks in MainActivity compare the literal against encodedUri.getScheme() by writing ("content").equals(...) and ("file").equals(...). The parentheses around the literal do nothing; they only add noise and look like a leftover from some other expression. Separately, the Bluetooth-address fallback returns new String() when an exception is caught, and the method that builds a value from ANDROID_ID starts with result = new String(). Both allocate a fresh empty String object where the interned "" literal gives the same value. Linters commonly flag both patterns.

I keep the literal-first form of equals, so a null scheme still yields false rather than throwing, and I only drop the parentheses. Switching to encodedUri.getScheme().equals("content") would change the null handling, so I avoid that. Replacing new String() with "" keeps the same contents; in the ANDROID_ID method the variable is reassigned by concatenation in the loop anyway, so identity never matters, and I'd check that no caller compares the returned fallback by reference. I don't plan new tests because behaviour stays the same. Existing coverage of content, file and null-scheme URIs should still pass, along with the empty-string fallback for the Bluetooth address.